When a listener taps a station on a region's detail screen, playback starts with no source attached, so play statistics can't tell that the station was chosen from that region's list. Plays from the region detail list should be attributed to the region, tagged "RADIOLIST:" plus the region id. This matches how notifications already identify the region-detail list, so statistics for region lists stay complete and consistent.

Right now RegionDetailViewModel.onItemClicked looks up the activity's MainViewModel and calls playItem with the tapped Playable and null as the source. The ItemListener that the station list uses only holds the view model and the activity. Nothing on this path knows which region is on screen, so there is nothing to pass. The region-detail case in NotificationParams' TabItemListener already formats the source as "RADIOLIST:" followed by the region id. I want taps here to produce that same string, so both entry points report under one key.

The fragment already has regionId when it builds the listener, so I'll pass it into the ItemListener constructor. The listener formats the source once and hands it to onItemClicked, which now takes a source argument and forwards it to playItem. I'd rather not have the view model hold the region id itself, because the listener is where the click context lives. regionId is a nullable Long, and String.format with %s gives "RADIOLIST:null" if it is ever missing. I'll accept that rather than guard it, but whether the id can be null here still needs a look. RegionDetailFragment's construction call changes, and any other callers of onItemClicked or ItemListener need updating too. A test should check that tapping an item calls playItem with "RADIOLIST:<id>" for the given region, and that a long tap still does nothing.